When a reel post is tapped, the click handler relies on two helpers with unclear names: one checks whether the source URL is blank, the other supplies the empty header map passed to the player. The handler should use plain, standard equivalents and behave exactly as before.

Right now onClick reads the post's source URL. If the URL is non-null and `LanguageResolver.isBlank` says it is not blank, the handler clears `isPlaybackPending` and resolves the video. Otherwise it stores the medium URL in `currentVideoUrl` and calls `createPlayer`. The position it passes is the binding adapter position, or `this.position` when that position is -1, and the headers are `EmptyExtras.INSTANCE`. Neither name says what it does, so the code is hard to read. I'll use Kotlin's `StringsKt.isBlank`, which treats whitespace-only strings as blank, and `Collections.emptyMap()`.

The header argument appears to be a `Map<String, String>`, like the headers that `runPostLoad` passes on. `emptyMap()` is immutable, so I still need to check that `createPlayer` never writes to it. Other callers of the two helpers probably need the same treatment. A test should confirm that a whitespace-only source URL falls through to the medium path with empty headers, and that a real URL clears `isPlaybackPending`.